The screen tests each reach into ScreensTest for the helper that waits on the main looper, while the backend setup and the synchronisation wait live in ScreensTest too. The HTTP synchronisation tests need the same waiting and setup. Screen tests should share one common way of waiting and syncing, not keep their own copy.

ScreensTest.start currently builds a BackendServer, writes its port into the API_URL preference, stores "K-1001" as the last login ID, runs Synchronization.synchronizeAll through a Handler that collects end codes, and asserts those codes are just 2. Its await idles the main looper every 20 ms for up to 3000 rounds. This is the same plumbing a synchronisation test needs, so keeping it in the activities package probably means two copies. I'm moving the looper wait, the backend start and the sync step into SynchronizationTest in com.evvador.http. ScreensTest.start then only calls startBackend with USER_KEY and asserts that synchronize returns 2.

In StateStockActivityTest and the other screen tests, each ScreensTest.await call now goes to SynchronizationTest.await with the same condition. They still use ScreensTest.start and catalogue. The tests should check what they did before. StateStock should still wait for exactly two adapter items, and the move must keep the 60-second limit and the idle-between-checks behaviour.